The visit details screen in My Account's visit history no longer fits the storage layer it reads from. Its presenter holds and opens a `Database` handle rather than a Realm instance. Its airport, offer and terminal lookups also use method names that differ from the ones the storage and terminal helpers now provide. The visit list and favourites presenters have the same mismatch. The details presenter should open the default Realm and resolve the visit's lounge or offer, brand, airport and terminal as it does today. The details screen then keeps showing the same title, code, image, airport name and terminal code as the list.

Today `MyHistoryDetailsPresenter` stores its handle in a `Database` field and sets it in `onFirstAttach` with `Database.getInstance()`. It passes that handle to every repository lookup. For a lounge visit it finds the lounge, then the airport by the lounge's airport. For any other visit it parses the entity id with `Integer.parseInt`, finds the offer, reads the brand's first image, and finds the airport by the outlet's airport. Finally it matches the terminal name against the airport's terminal list through `TerminalUtils` and shows that terminal's code. The repositories take a Realm, and their lookup names have moved on. The presenter therefore no longer lines up with the storage layer.

The cause is the handle type and the stale method names, not the screen's logic. I'm typing the field as `io.realm.Realm` and opening it with `Realm.getDefaultInstance()`. I'm not adding another wrapper, because the sibling presenters are moving the same way. `MyHistoryPresenter` and `FavouritesPresenter` both switch to `Realm.getDefaultInstance()`, so all three use one way of opening the database. I'm pointing the airport lookup at `findAirportIn`, the offer lookup at `findOfferById`, and the terminal match at `TerminalUtils.findByCode`. Those are the names the list presenter also uses for the same lookups, which keeps the two screens resolving records identically.

The behaviour stays the same, including its rough edges. None of the lookups is null-checked. A non-numeric entity id still throws from `parseInt`. A brand with no images leaves `imageUrl` null. I'm not changing any of that here. The record-type mapping for offers must stay the one the list uses, so both screens agree. Who closes the Realm once the view detaches needs a look. The list presenter's comments say `onViewDetached` closes it there. I should confirm the details presenter closes its instance too, so a Realm doesn't leak per visit opened.

Alongside this, `MyHistoryPresenter` switches to the Realm handle and the renamed lookups. It also picks up renamed view-model fields and visit holder classes. `FavouritesPresenter` passes its Realm into the lounge and offer lookups. A storage test is coming that deserializes backend JSON for airports, lounges and offers with the app's Gson deserializers. It stores them in Realm and reads them back the way the home and airport screens do. It should pin down that an offer is found by numeric id and that an airport is found by its code from a lounge or outlet. It should also check that a missing record reads back as null.